The constants for the sd-card theme list keys are named keyA through keyG. Nothing in those names says which field each key holds, so code that writes or reads the list is hard to follow and easy to mix up. The keys should carry names that match the ApiUrls.JsonKeys fields they alias, because callers and tests refer to them by name.

Constants.JsonKeys holds seven opaque constants, keyA to keyG, and each is simply set to an ApiUrls.JsonKeys field: NAME, DUR, AUTHOR, SINGER, COM_COUNT, SOURCE and SIZE. The class comment already says the list uses one schema with ApiUrls.JsonKeys. ThemeManager writes saved themes with these constants, for example keyA for the game object name and keyG for the anim path. The tests in JsonFileStoreTest and ThemeManagerTest read entries back through the same letters, so a reader has to look up every letter to know which field it is. I plan to rename each constant after the ApiUrls field it aliases. The values stay exactly as they are, so the JSON on disk does not change and files already saved still parse.

I am not renaming by what ThemeManager stores in each slot, such as height under AUTHOR or anim path under SIZE. The schema is shared with ApiUrls, and parseSongList reads the keys as song fields, so matching ApiUrls keeps it one schema. That mismatch probably deserves a separate look. Every use has to move together: ThemeManager and both tests, plus a project-wide search for other references to keyA through keyG. The tests should still check that the NAME value comes back through getName and that the FillDownloadTheme entry is stored under NAME and SIZE.